The bottom-sheet back key handler, BackKeyListener in app.voice.room, still carries two arms, types 0 and 1, that cast the target to AccountAvailability and CardGameSheetFragment. Nothing builds a listener with either type, and neither class stands in the project, so the built listener drags in dead references. I want those two arms out of the built handler. Their code should be kept word for word in the kept-out BackKeyListener2 next to types 3, 4 and 5, so it is not lost. The touch listener's repeat-tap arm has the same problem and needs the same treatment.

Today BackKeyListener switches on type and casts target to a different bottom sheet per case. Cases 0 and 1 cast to AccountAvailability and CardGameSheetFragment, and CardGameSheetFragment needs an import of its own. On a key-up of the back key (i == 4, action 1), each arm sets the sheet behaviour hideable inside a try that swallows errors, dismisses the sheet and returns true. As far as I can tell no caller passes 0 or 1. Neither fragment class stands, so these arms are probably the only reason the built listener reaches for them. I'll confirm this with a search for constructions of BackKeyListener before I cut anything.

I could just delete the two cases. The project already has a pattern for this, though. BackKeyListener2 is kept out of the build and holds types 3, 4 and 5 moved over unchanged, for sheets nothing shows. Following that pattern keeps the behaviour on record, including the comments about reacting only on key up and about consuming the key. The built file stays clean. I'll move both cases verbatim into BackKeyListener2's switch, ahead of case 4, and add the CardGameSheetFragment import there. AccountAvailability gets no import, and since BackKeyListener2 isn't compiled that causes no harm. BackKeyListener loses the import and both cases. I'll update both class comments so each points to where types 0 and 1 now live.

TouchActionListener has the same shape. Its case 1 casts to TapTracker, which stands nowhere, and nothing builds that type. I'll move that arm unchanged into a new kept-out listener, drop the gesture.TapTracker import, and reword the class comment. One edge case: with case 1 gone, a type of 1 would now fall into the default branch and be handed to the gesture detector. That only matters if someone does pass 1, which is one more reason to confirm there are no such callers. For BackKeyListener I still need to check what an unmatched type does after the switch, so I know what 0 or 1 would turn into.

To check the change, the project should build without either import in the live files. The remaining cases, 2 and up in BackKeyListener and 0 and the default in TouchActionListener, should behave exactly as before. A test should send a back-key up and a back-key down through a still-built type: the up event dismisses the sheet and returns true, and the down event returns false.